The splash screen has to keep receiving ad events from the ad manager. The ad event and ad callback types now live in their own packages, and the manager's callback field has a new name. Right now the splash activity still points at the old names.

Today SplashActivity imports AdsEvent from events and AdsCallback from listeners. In onCreate it registers itself through AdsManager.callback = this. The project now defines AdsCallback in adcallback and AdsEvent in adevents. That AdsCallback takes a nullable AdsEvent in onAdEvent and has an invoke operator that forwards to it. So the activity has to implement that interface and register under the field name the manager probably uses now, adsCallback. I still need to check AdsManager to confirm that name. I will point the imports straight at the new packages instead of keeping aliases in the old ones, so there is a single source for each type. AnalyticsCallback stays in listeners, and PurchaseCallback keeps its listeners import.

The activity's override of onAdEvent must match the nullable AdsEvent parameter, so I should look at its signature and how it handles null. Any when over the event should cover NATIVE_INFLATION, ADS_RESPONSE_MATCHED and APP_OPEN_LOADED. A test should pin down that after onCreate, AdsManager.adsCallback is the activity. It should also check that an APP_OPEN_LOADED event sent through that callback reaches the activity's handler.